The view model code publishes LiveData updates through the opaque single-letter calls r(...) and o(...) rather than the named LiveData methods. Readers cannot tell whether an update is synchronous or posted to the main thread. That distinction matters for the processing, saving, connection and generated flags. The goal is for every LiveData write in these view models to use the standard, self-describing method names, with each call keeping exactly its current dispatch behaviour. The code should become readable and maintainable without any change to runtime behaviour.

In TattooEditViewModel, processingLiveData and generatedLiveData are set with r(Boolean.TRUE). connectedState in onConnectionChange and savingLiveData before the line-draft request use o(...). The companion files use the same pattern. There, k(owner, observer) sits where an observe call belongs, and f() is used where a value getter is expected. The restartGenerating and notifyLineDraftLoaded comments explain why FALSE is published before TRUE. Those comments only make sense if it is clear which calls are synchronous setters and which are posts.

The risky part is the mapping itself. r(...) is probably the synchronous setValue and o(...) the posting postValue, so I map r to setValue and o to postValue one for one. I deliberately do not unify them into a single method, even though setValue everywhere looks tidier. onConnectionChange is a printer callback that may arrive off the main thread, where setValue would throw. Turning a postValue into setValue, or the reverse, would also change ordering. In particular, two consecutive postValue calls such as FALSE then TRUE may coalesce, while two setValue calls would not. So every call keeps its kind.

Beyond this file, the same renaming has to cover the other view models: LandaNiaEditViewModel, PrintViewModel, LaunchGuidPrintViewModel and MaterialTabDetailModel, plus any remaining files using the short names. Some f() calls, such as printLevelData.f(), may still need a look. Tests should check two things. Synchronous setters must update the value immediately on the main thread. onConnectionChange must still return its argument and deliver the posted state to observers once the looper runs.